When a user declines the "restore" confirmation prompt, the restore dialog stays open but still counts as confirmed. Closing it later in some other way could then be treated as an approved restore. Declining should leave the dialog open and unconfirmed.

Today `actionPerformed` calls `dialog.validateSelection()`. If validation passes, it shows a `ConfirmDialog` with the `ccFrame.restoreConfirm` message. Only choice 0 disposes the dialog. Any other answer leaves the dialog open, and the Javadoc says so outright: `confirmed` stays true. Probably `validateSelection` is what sets `confirmed`, and the guard around the prompt reads it. That means a declined confirmation still leaves the flag set. Whatever reads `confirmed` after the dialog closes by another route would then act as if the user agreed.

The fix is to set `dialog.confirmed = false` in the non-zero branch and to update the Javadoc to match. I reset it only on decline rather than clearing it before the prompt, because the accept path should still dispose the dialog with `confirmed` true. Any non-zero result counts as a decline. That probably includes dismissing the prompt through its window close, if `showChoice` reports that as a value other than 0. A test should pin down three cases. Declining keeps the dialog open with `confirmed` false. Accepting disposes the dialog with `confirmed` still true. Failed validation shows no prompt.